The blood pressure BLE service leaks GATT connections. Reconnecting, disconnecting or destroying the service leaves old client objects open, so Android's limited pool of GATT clients can run out and the device stops connecting. Indication setup also fires right after the notification attempt, whether or not that attempt worked. Connection resources should be freed reliably, and indication should only be set up when it is actually needed.

Right now `connect` calls `device.connectGatt(this, true, gattCallback)` and just overwrites `gatt`. The comment there admits that each call replaces it, so the previous client is never closed. `disconnect` only calls `gatt.disconnect()`, and `onDestroy` releases nothing at all. With autoConnect on, a GATT that is disconnected but not closed keeps its client registration. Because of that, repeated connect cycles probably exhaust the stack's client slots. The fix is to close the old `gatt` before assigning a new one, close it after disconnecting, and close it in `onDestroy`. I want to keep the field assigned after close instead of nulling it. The existing comment says later calls rely on passing their null checks, and nulling it could change those paths. Each close therefore sits behind the existing or a new null check and nothing more.

In the enable-notification path, `enableIndication` is called right after the notification write no matter what `result` was. Two descriptor writes back to back on Android GATT usually means the second one gets dropped. I want indication to be the fallback only when notification failed. I also want to try it again from `handleDescriptorRead`, once the earlier GATT operation has finished. I still need to check that the callback really routes descriptor-read completion to `handleDescriptorRead`. A test should check that repeated connects close the prior instance, that disconnect and destroy close it, and that indication is only attempted when notification fails.